Two problems in the Unity login bridge. When SDK login authentication fails, Unity gets nothing and waits forever, so it never learns the login failed. Also, after one account switch, every later login keeps reporting isSwitchAccount as true. Both should reflect reality.

Right now onAuthResult shows a tip and returns early when token.isSuc() is false, so no callback reaches Unity. The game has no failure signal and probably just stalls on its login screen. Separately, onSwitchAccount sets isSwitchAccount to true and nothing ever clears it. Every OnLoginSuc sent afterwards carries isSwitchAccount true, even for ordinary logins.

For the failure path I want to reuse the existing onResult helper with code 5 and no message, instead of inventing a new callback. The test expects exactly OnLoginSuc with {"isSuc":false}, so Unity's current login handler can branch on isSuc. I still show the tip and still return early. For the flag, I clear it right after sendCallback("OnLoginSuc") on the success path. That way the switch login reports true once, and the next login reports false.

I'll also update the stale comments. Tests should cover two things. A refused login shows the toast and also delivers a single OnLoginSuc with isSuc false. After a switch, the first login reports isSwitchAccount true and the second reports false.